The model class for messages shown above the workbench message list has a vague numbered name. It says nothing about where those messages appear, so readers of the presenter, view, model and parsing code have to guess what it means. The class should get a name that says it holds the list's top messages, which may carry a dispatch payload. Behaviour stays exactly the same, so this is a rename-only cleanup across its users.

The message model parses the topMessageList of MessageList into DispatchMessage2 objects and calls parseExtra on each one. The view keeps them as topMessages, shows and removes them, and subscribes to a ttl when the payload is EmptyDrivingDispatchData. In this presenter, a dispatch notify push is converted into a DispatchMessage2 by copying content, messageId and time, and building a Payload holding primaryData, secondaryData and extraData. "DispatchMessage2" does not say that these are the top-of-list messages. That role is the one stable fact about the type, so I rename it TopDispatchMessage and add a class comment that points at topMessageList. I keep it extending Message2 and leave the nested Payload as it is.

A rename only compiles if every reference moves together. That covers the import and the two constructions here, MessageList's field, the MessageContract showNotice signature, MessageModelImpl's loop variable, the adapter view's field, loops, showNotice and removeTopMessage, EmptyDrivingDispatchData.toDispatchMessage and its PatchProxy cast, plus the doc comments. The JSON shape should stay the same because the class name is not serialized, though I still need to check that Gson field names and any reflection or patch hashes do not depend on it. Existing tests only need the type name updated. Parsing and showNotice behaviour should be unchanged.